The PDF reader lambda reads the "entry" intent extra into a local called `str`, which says nothing about what it holds. That makes the parsing step harder to follow. Give it a name that says it is the entry's JSON, without changing behavior, matching the naming cleanups in other classes.

In case 0, the lambda takes the activity intent's extras and reads the "entry" string. If the extras are null or the key is absent, it falls back to an empty string. It then parses that string into a `YLEntry` through `YLGsonUtil.gson()` and returns the href of the first link. The local holding the raw string is named `str`, so a reader has to trace back to `getString("entry")` to learn that it is serialized entry JSON. Renaming it to `entryJson` makes the fallback and the `fromJson` calls read plainly. The same kind of rename is happening in the button-label and coupon binders.

I will keep this a pure rename: the same null checks, fallback, Gson branch and returned value. The `gsonGson == null` ternary looks inverted and still needs a separate look. Any existing test should still confirm that a valid "entry" extra yields its first link's href.